PreviewLayout passes raw integer literals wherever it sets view visibility or requests a screen orientation. It uses 0, 8 and 4 for visibility and 0, 1 and -1 for orientation. Comments try to decode these numbers, but the code is still hard to read and easy to get wrong, because 0 means VISIBLE in one call and landscape in the next. Every such call should use the platform's named constants, with no change in behaviour. The explanatory comments can then go. The same cleanup applies to the sibling screens that use the same magic numbers.

Right now PreviewLayout mixes two numeric vocabularies, and nothing in the code tells them apart. ViewUtils.setVisibility takes 0, 8 or 4. setRequestedOrientation takes 0 or 1. The fisheye guide check compares getRequestedOrientation() against -1. Comments stand in for meaning that should live in the identifiers: "0 is VISIBLE, 8 is GONE, 4 is INVISIBLE", "1 and 0 are the platform's portrait and landscape", "-1 is SCREEN_ORIENTATION_UNSPECIFIED". In updateSupportFeature a reader has to hold all of this in their head to follow the landscape overflow loop. That loop checks view.getVisibility() == 0, hides the view with 8, and shows its counterpart in moreFeatureViews with 0.

There is nothing to fix in behaviour, only in how intent is expressed. The mapping is fixed by Android: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, and SCREEN_ORIENTATION_UNSPECIFIED is -1. Swapping each literal for its constant leaves the compiled values the same, so every call keeps its current effect.

PreviewLayout extends VideoLayout and so, through the view hierarchy, inherits VISIBLE, GONE and INVISIBLE from View. I can write them bare, the way a custom view usually does, instead of qualifying them as View.VISIBLE. For orientation I use ActivityInfo constants and qualify them. I still need to check that android.content.pm.ActivityInfo is imported in this file and add the import if it is not. Playback needs the same import too. I don't want my own int constants or a helper such as showIf(boolean, View...). That would add a second vocabulary on top of the platform one, and the comments show that people already think in platform names. The comments that only translate numbers get deleted. The other comments stay because they carry real information: the parallel-array ordering rule, the bracketing of bindLandscapeViews(false), the loop's bounds, and the note on INVISIBLE versus GONE in the half-duplex swap.

I have to read each ternary carefully so I don't flip a branch. Most are "cond ? 0 : 8", which becomes "cond ? VISIBLE : GONE". cloudTabLayout2 is inverted: "supportTour == 0 && !supportPathTour ? 8 : 0". It must become "? GONE : VISIBLE", not the usual order. In the half-duplex block the 4s have to become INVISIBLE, not GONE. The comment there says the layout space is kept on purpose while halfDuplexButton and cruiseIconView trade places. The comparison in the overflow loop becomes == VISIBLE. An INVISIBLE feature view therefore still counts as not visible, the same as today.

The same pattern shows up in other places, so I'll handle them together. AccountAutoCompleteView's setImageWithClick and applyTextWithListener use 0 and 8, and it is a LinearLayout, so bare VISIBLE and GONE work there as well. PlaybackActivity calls setRequestedOrientation(0) and setRequestedOrientation(1) and needs the ActivityInfo import. It also calls layoutManager.setOrientation(0), which is a third meaning of 0, so that one becomes LinearLayoutManager.HORIZONTAL, also 0. I'd also grep the rest of the project for setVisibility with numeric arguments, but I'll limit this change to these files.

Since the values are unchanged, a test mostly protects against a slipped branch. For updateSupportFeature in landscape, it should check that more than 4 visible features makes moreButton VISIBLE. It should also check that the trailing visible featureViews become GONE while the entry at the same index in moreFeatureViews becomes VISIBLE. For cloudTabLayout2, it should check it is GONE only when supportTour is zero and supportPathTour is false. In the half-duplex path, halfDuplexButton should end up INVISIBLE, not GONE, and the non-half-duplex path should do the mirror image. The orientation buttons should request portrait and landscape respectively. The fisheye guide should still show only when the requested orientation is unspecified.